Importing the own key from an .asc file on the key manager screen has to keep working while the key manager screen is reworked. Choosing a file with key text should still start exactly one import, and choosing nothing (or unusable text) should still start none.

Once the picker returns, this lambda checks keyText. If it is non-null and L4.r_2.c0 is false, it starts ImportAscKeyTask on the view model's scope through M4.z_2.r. The task is built from the view model, the text and a trailing null, which is probably the continuation slot of a suspend-lambda class. The task's constructor is being reduced to just the view model and the key text, so this call site has to drop the null to match.

I am not wrapping the old constructor or keeping an overload that accepts a null. That would leave two ways to build the task, and the reworked screen builds it from the same two values. Everything else stays as it is: the null and c0 guard, the cast of secondCapture, and the launch arguments null, null and 3. Any other place that constructs ImportAscKeyTask still needs a look.

A test should pin down three things. Picking a file whose text passes the guard launches one import with exactly that text. A null result starts nothing. Text for which c0 is true starts nothing.